PasswordInputNode has fallen out of step with the APIs it builds on. LinkEdge, ImageIconNode and the other figure classes now load from XML through fromXml. They reach their attached component node through getPage2 and set its shape with setComponent. Resource locators expose their backing store through getRepository. PasswordInputNode still calls the older names, so it no longer lines up with its base class or the rest of the module. It needs to load from XML, restore state and expose its text-field shape using the same conventions as its siblings, keeping today's behaviour.

Right now PasswordInputNode's XML constructor delegates to readXml. Its own readXml override chains to super.readXml. getNodeModel, restoreState and the shape-loading part of readXml all fetch the ComponentNode via getPage, and the latter two push a new TextFieldShape with node.setDimension. restoreState also asks the ResourceLocator for getLoader() to decide whether the project is a DirectoryProjectLoader. LinkEdge, the superclass, now loads through fromXml. The sibling classes (ImageIconNode, StyledTextBlock) use getPage2, setComponent and getRepository. So this class is calling names that no longer match what the surrounding code uses.

I will rename the override to fromXml and have the constructor and the super call use it. If I only renamed the super call and left a readXml method, the base class's loading path would probably never reach this class's extra work: setting case sensitivity and rebuilding the text-field shape. Keeping an old-named method as a bridge would just leave a second entry point to drift. The getPage → getPage2 and setDimension → setComponent swaps follow ImageIconNode, which already casts getPage2 to ComponentNode and reads getComponent. setComponent also reads as the honest counterpart to the getComponent call right beside it, whereas setDimension did not describe installing a shape. The locator check becomes getRepository() instanceof DirectoryProjectLoader, matching StyledTextBlock. The null guard on the locator stays as is.

Subclasses or callers that still override or invoke readXml on this class need a look. readExtra, which is empty here, stays untouched. A test should round-trip a node through toXml and the XML constructor and check that case sensitivity and the TextFieldShape survive. It should also restore state with a directory-backed locator and check that getNodeModel returns a TextFieldShape placed at the old shape's width and height.